When a DetectorH block is broken, it leaves stone both at its own position and directly beneath. The position it occupied should instead get the same replacement block that DetectorC and DetectorD leave behind, so the detector variants behave consistently when broken.

Right now the break handler in DetectorH calls BlockEvents.setBlock twice with Blocks.field_150348_b, once at x, y, z and once at x, y-1, z, and then defers to super.func_176206_d. Going by the task, field_150348_b is stone. So the broken detector's own spot becomes stone. The task says DetectorC and DetectorD put a different replacement block there, so DetectorH is the odd one out, probably from a copy mistake. I'll still confirm in those two classes that field_196563_aS is really the block they write at the detector's own position.

The fix is to swap only the first setBlock to field_196563_aS and keep the stone write below, plus update the comment. I'm not pulling out a shared helper, since this is a one-argument fix. The order of the writes, both before the base handler, stays as it is. A test should break a DetectorH and check that field_196563_aS ends up at the position and stone one block down.